The logo and about screens in this class are full of bare numbers. Anchors are passed as 33, 17, 3, 20 and 24. Soft-key states are 0, 1 and 2. The soft-key strip height is 48, each logo is held for 3000 ms, and the background canvas is reset to 854×480. Two strings are held in locals named val_1 and val_2. Anyone touching layout has to decode these by hand, and a change to the soft-key image or base resolution means hunting down every copy. I want the class to read in terms of named meanings, with no visible change in behaviour or rendering.

Right now every drawImage call in the logo pages passes a raw integer anchor. These look like the familiar J2ME-style bit flags: 33 is horizontal centre plus bottom, 17 is horizontal centre plus top, 3 is both centres, 20 is left plus top and 24 is right plus top. The soft-key code uses the same kind of shorthand. setSoftValue(1, 2) means "yes/no" and setSoftValue(0, 0) means "nothing". In drawSoft, 48 is the height of one cell in the soft-key strip image, used for the clip rectangle and to step through cells via softValue[i] * 48. The same 48 also positions the image at SCREEN_H - 48 in drawIsNeedGSoundEnablePage, and I read that as the same quantity rather than a coincidence. The three timed logo pages each compare timeCount against 3000, and the about page restores the canvas with setBgCanvasSize(854, 480).

Nothing here is broken. The cost is readability and the risk of drift. If the soft-key art changes height, 48 has to be found in five places. If the logo duration changes, three copies of 3000 have to move together. The canvas reset duplicates the base resolution that probably lives as a constant elsewhere in the framework.

My plan is to swap each literal for the symbol that already expresses it. The anchors become HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM combined with bitwise or. The soft values become SOFT_NULL, SOFT_YES and SOFT_NO, the strip height becomes SOFT_KEY_HEIGHT, the duration becomes PER_LOGO_TIME, and the canvas size uses ORIGINAL_WIDTH_SIZE and ORIGINAL_HEIGHT_SIZE. This touches only this class, so I am relying on those names being reachable through BaseClass or its interfaces. I still need to confirm that each one exists there and has exactly the value it replaces. HCENTER must be 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. SOFT_NULL, SOFT_YES and SOFT_NO must be 0, 1 and 2. SOFT_KEY_HEIGHT must be 48 and PER_LOGO_TIME 3000. The original size pair must be 854 and 480. The original-size constants look like floating-point values, so I will cast them to int for setBgCanvasSize, and I need to be sure they are whole numbers so the cast loses nothing. I could introduce private constants local to this class instead, but that would just create a second source of truth next to the framework's. Leaving the numbers with comments would not stop them drifting apart.

While I am in drawIsNeedGSoundEnablePage, I will rename val_1 and val_2 to names that say what they hold: the hint text and the expected logo file name. The strings, the IS_SCREEN_480_320_SIZE branch and the text positioning arithmetic stay exactly as they are. The Chinese hint text and the literal 22 and 40 text offsets also stay. Those are one-off layout tweaks, not shared quantities, so naming them would add noise.

The main edge case is operator precedence and expression shape. Replacing a literal inside softValue[0] * 48 with a constant keeps the same multiplication, and the bitwise-or anchor expressions are self-contained arguments. The other risk is a name that resolves to a differently valued constant of the same name in some other scope. That is why I want to check each value explicitly rather than trust the name.

For verification, the behaviour should be pixel-identical. A test should pin down the constant values listed above, since any mismatch silently moves an image or changes timing. Ideally it would also render each logo page once and compare the result against the current output. It should check that the sound-enable page still switches the soft keys to yes/no at the fifth tick and clears them on a key press. It should also confirm that each timed logo still advances once 3000 ms have accumulated.